The chat UI content classes, such as the dropdown menu content, implement the project's own opaque function interfaces (b5.f_2, b5.e_2, b5.a_2) and expose single-letter methods like g, i and a. The compose code and the rest of Kotlin interop expect the standard Kotlin function types. These classes should implement the standard Kotlin function interfaces through their usual invoke entry points, so they interoperate cleanly and the code is readable.

Right now DropdownContent implements b5.f_2, a three-argument function type whose entry point is g(scope, composer, changed). Its closingThen helper returns a b5.a_2 lambda that closes the menu through setBooleanState(state, false) and then calls the wrapped action's a(). Those names carry no meaning. The call sites that receive these objects probably want kotlin.jvm.functions types anyway. I'll make the class implement Function3 and rename g to invoke. closingThen will return Function0 and cast the action to Function0 before calling invoke(). The behaviour stays the same: it still checks the "$this$DropdownMenu" receiver, and it still closes the menu before it runs the action.

A class-by-class change is the wrong choice here, because this has to happen everywhere at once. Anything handed in as an action must itself be a Function0, or the cast fails at runtime. The same applies to DismissButtonContent, ChatScreenContent, SelectionPanelContent and ConversationBody, and to the lambda singletons whose i() calls become invoke(). Action classes like ActionRunner and ToggleStateAction also need to implement Function0, and that still needs a check. A test should pin down that clicking a dropdown item closes the menu and then runs the action without a ClassCastException.